In the message center, pulling to refresh while an older page is still loading leaves the list wrong. The spinner stops once that older page finishes, but page 1 is never fetched, and the older page's messages are shown as if they were the fresh result. Scrolling to the bottom can also fire a second request for the same page. A refresh should always end with fresh first-page content, and paging should never run twice at once.

Today the pull-to-refresh handler sets `loading` and clears `loadedOnce`, but it calls `loadNews` for page 1 only when `loadingMore` is false. The comment assumes the in-flight request's completion is enough. That holds only if the in-flight request is for page 1. If it is for a later page, `handleComplete` sees `loading`, stops the spinner and stops there. Meanwhile `onData` runs with `loadedOnce` already false, so `showNewsList` probably replaces the list with that later page. Separately, `onBottomReached` checks only `hasMore` and `nextPage`, so a second bottom event during a page load starts a duplicate request.

I'll keep the refresh handler's skip as it is and deal with it where the in-flight request finishes. In `onData`, a response for a page other than 1 arriving while `loading` is set gets dropped, so stale data never replaces the list. In `handleComplete`, the same case clears `loadingMore` and calls `loadNews` for page 1, then returns so the spinner keeps going until page 1 itself completes. Cancelling the old request from the refresh handler looks possible, but nothing in the code suggests requests can be cancelled. Comparing `page` against `String.valueOf(1)` matches how page 1 is requested everywhere else. `onBottomReached` also gains a `!loadingMore` guard. The other reload path, which resets `loading` and `hasMore`, should reset `loadedOnce` too, so its page 1 replaces the list rather than appending to it.

Tests should start a page-2 load, trigger a refresh, and complete page 2. They should check that page-2 data is not shown, that page 1 is requested, and that the spinner stops only after page 1 completes. A second test should confirm that repeated bottom events during a page load make only one request. It is still unclear whether `handleComplete` also runs on errors, so the refresh-then-failure case needs a check as well.